The phone and notification explanation screens currently run their host-specific work whenever any activity on the shared base class hosts them. It should run only inside the post-purchase flow. In that flow, the phone prompt should also accept input, keep the typed number, and close when finished.

In PhoneExplanationFragment, the host activity is safe-cast with `as? BaseActivity`. The lifecycleScope coroutine is launched only when that cast succeeds. Any activity derived from BaseActivity therefore triggers the work, which is broader than intended. Narrowing the cast to PostPurchaseActivity keeps the same gating mechanism: other hosts simply skip the block, and nothing crashes. I prefer this over adding an explicit type check inside the block or introducing a new interface, because the safe cast already expresses "only for this host." The lambda parameter keeps the name `baseActivity`, which is now slightly misleading. NotificationExplanationFragment needs the identical change.

The phone prompt in this flow is effectively dead at the moment. Both fields are forced to non-focusable. The text watcher does nothing, and phoneEvents is observed with an empty handler. I'll remove the focus lock, store the input in `phoneViewModel.phoneNumber`, and finish the activity on a phone event. Tests should cover three things: the explanation block runs under PostPurchaseActivity and is skipped under any other host; typing updates `phoneNumber`; and a phone event finishes the activity.